Colour lookups in our views go through a project helper, ColorResolver, that exposes several differently named methods (getColor, resolve, resolveColor, resolveDrawable) which all do the same job. Call sites are inconsistent, and the extra layer adds nothing over the standard AndroidX support library. We want colour and drawable resources resolved the standard way everywhere, so the helper can be retired. On-screen colours and behaviour must stay exactly the same.

In this product carousel item view, the view sets background colours on productTitle, productPrice and productImage for clickable products, and on productTitle, productPrice and descText for non-clickable ones. It does this by calling ColorResolver.getColor with the context and a numeric colour resource id. Elsewhere the same helper is called under other names: resolve, resolveColor, and resolveDrawable. That spread of aliases is the problem. The helper probably only wraps the framework lookup, so replacing each call with ContextCompat.getColor, or ContextCompat.getDrawable in the drawable case, keeps the same arguments and should give the same result. I prefer this to keeping the helper and merging its methods into one name, because ContextCompat already handles colour lookup on every API level.

The resource ids stay as they are, including the raw integer ones here, since renaming them is a separate concern. The branch on isClickable and the text assignments also stay the same. I still need to check that ColorResolver has no extra behaviour, such as a fallback or caching, that some caller depends on. It can only be deleted once every import in the project is gone. That includes the snackbar widget, the web fragment and the boost views. A quick test or screenshot check should confirm that clickable and non-clickable items still get the same background colours as before.